If a live video view has already been taken out of its parent layout, disposing it fails instead of finishing cleanly. After that, opening the same channel again does not reliably work. Disposal should tolerate a detached view, and reopening the channel should show frames again.

In MonitorxWrapper, destroyVideoView only checks that the view is non-null. It then casts view.getParent() to ViewGroup and calls removeView on it. A view already removed from its parent has a null parent, so this throws. The teardown also sets devList to null, and its comment warns that any later device call using the list throws until something like case 1003 assigns it again. Both paths can stop a reopen after an unusual dispose. I'll also guard on getParent() being non-null, which turns removal into a no-op for a detached view. I'll replace the null with a new empty ArrayList<P2PDevice>, so later calls see no devices rather than crashing. That is simpler than adding null checks at every place that uses devList.

The test goes into liveViewEdges in ViewJobsTest, next to the other odd-view cases. It opens mx-video on channel0 and detaches its view from the parent by hand. Then it disposes it, opens a new view on the same channel, and waits until its Monitor has m_yuvDatas and a positive m_width, meaning frames really arrive. It disposes that view at the end.